The text-input test class has no coverage for how the shared state holder gets its system services, how it makes autofill IDs for virtual children, or how a view is wrapped by the typed holder. These paths could regress without any test noticing. A test should pin down that the clipboard and input-method services are resolved and cached, that autofill IDs carry the right parent and child IDs, and that view wrapping keeps the view.

SharedStateHolder exposes clipboardManager and, when built from a view, inputMethodManager. It also provides newAutofillIdFor, which takes a virtual child id and returns an id. TypedHolder, given a View, yields a ViewWrapper with fields a and b. No test in this class checks any of this, so I am adding one Robolectric test. The test reads clipboardManager once, then sets primary to null and reads it again. The assertion checks that the second read returns the same instance as both the first read and ctx.getSystemService(ClipboardManager::class.java). This shows the value is cached or resolved the same way, not cleared along with primary.

To get a real session I build a ContentCaptureManager with IContentCaptureManager.Default() and ContentCaptureOptions(0), then take mainContentCaptureSession from it. This probably relies on Robolectric allowing those constructors, which still needs a look. The host view gets AutofillId(42). Asking for child 1L shl 40 should give viewId 42 and virtualChildLongId 1L shl 40. That value is above the int range, so the long path is covered. Both a and b of the wrapper should be the view itself. I fold everything into one list equality so a failure shows every mismatch at once. I also add the needed ClipboardManager, ContentCaptureOptions, AutofillId and contentcapture imports.